The freemium manager marks its parameters with annotations imported under unclear names, androidx.a.aj and org.g.a.d_2. Nobody reading loadConfig, loadCounter or refreshStatus can tell from those names which values may be null. The build probably also depends on those odd packages resolving. The same odd import appears in other listeners across the app. I want this class to use the standard, recognisable nullability annotations so its contracts are clear to readers, the IDE and lint. Runtime behaviour must not change, and the class should match the rest of the codebase.

FreemiumManager has three public entry points: loadConfig, loadCounter and refreshStatus. Each takes a LoadCallback tagged with @aj. Inside, each passes an anonymous request listener to ApiClient.Companion.getInstance().getFreemiumApi(). Its onTokenExpired and onError overrides tag their String and ErrorInfo parameters with @d_2. The names aj and d_2 carry no meaning, so I have to infer what they stand for from how the code uses them.

The callback is clearly optional. In every onError branch the code guards with null != callback before calling callback.onLoaded(false), so the parameter annotation means "nullable". I am replacing it with androidx.annotation.Nullable. The listener parameters are values the API client hands in and never checks. ApiClient.Companion points to a Kotlin-side API, so those parameters are probably non-null Kotlin types. For those I am using org.jetbrains.annotations.NotNull, which is what the Kotlin compiler emits and expects.

I considered using androidx.annotation.NonNull for the listener overrides, so that the file relies on a single annotation library. I am not doing that. The other listeners being updated at the same time, in HelpShiftFragment, AudioPriceLoader, NewspaperFeatureFragment, UserPurchaseLogInfo and PurchaseOptionsLoader, all move onError and onTokenExpired to org.jetbrains.annotations.NotNull. Matching them keeps overrides of the same interface consistent across the project. The split also follows a real distinction: parameters this class owns get the androidx annotation, and overrides of the Kotlin listener get the JetBrains one.

Only annotations and imports change, so control flow stays exactly as it is. The null checks on callback remain, and the empty onTokenExpired bodies remain empty. One thing to watch: with a real @Nullable on callback, lint may now flag any direct dereference of callback that lacks a guard. The callback.onLoaded calls on paths not in view still need a look to confirm they are guarded. Any remaining references to androidx.a or org.g.a elsewhere in the project also need the same replacement, or the build will keep depending on those packages. A clean compile with lint's nullability checks enabled is the main verification. A small test can also pin the contract: calling each of the three methods with a null callback, with the error path forced, should complete without throwing.